In the series article list, liking or unliking an article can crash the app, or update the like count and icon on the wrong card, when the list has scrolled or the card is no longer on screen. A failed page load also leaves the list stuck: the load-more spinner never finishes and the page counter moves ahead. Removing an article can crash on list items that carry no article. All three should behave gracefully.

Right now the like handler turns `current` into a child index by subtracting `findFirstVisibleItemPosition()`, and `updateLikeView` calls `getChildAt` with that index. The RecyclerView's children do not line up exactly with the visible range: there can be partly laid-out or extra children, and the item may have scrolled off. In those cases `getChildAt` returns the wrong view or null, and the `findViewById` call right after it throws. I will pass the adapter position as-is, use `findViewByPosition`, and return early on null. The list will probably redraw that card from the model when it is bound again, but I still need to check that the binding reads `islike` and `likeNumber`.

In the loader, `onError` is empty. A failed load-more therefore never calls `onLoadMoreComplete`, and `curPage` stays incremented, so the next attempt skips a page. I will post to `handler` so this runs on the main thread. On LoadMore it decrements `curPage` and completes load-more with a null list, and for any load type it also makes the recycler view visible again. The delete loop can leave `article` null when an item is neither of the handled types, so I will guard it before calling `get_key`.

Tests should cover these cases:
- liking an item after scrolling, so a nonzero first visible position changes the right card;
- liking while the item is off screen, with no crash;
- a load-more error, which keeps the page counter unchanged and ends the spinner.